Dialog setup and click callbacks are given the project's own ChoiceDialog type, not the standard AppCompat AlertDialog. Handlers such as DialogTextSetup should receive a plain androidx AlertDialog. That way dialog code depends on the standard library type rather than a custom receiver-package class.

DialogTextSetup implements BindingDialogBuilder.DialogSetup, and its setup method takes a ViewBinding plus an app.receivers.ChoiceDialog. The same ChoiceDialog parameter shows up in every DialogSetup and DialogClick implementation: the input, action, button-click, IPTV auth, player, color, attribute, unfocusable-text, list and update setups, plus GroupLoadCallback's onClick. So the dialog type belongs to the interface contract in BindingDialogBuilder. I can't change one implementer alone. The interface methods, the builder that creates and passes the dialog, and every implementer have to switch to androidx.appcompat.app.AlertDialog together, or the overrides stop matching.

Inside DialogTextSetup I only swap the import and the parameter type. The body switches on kind and uses first and second, and it stays the same. I still need to check whether any implementer calls a method that exists only on ChoiceDialog, since that would break once the type is AlertDialog. A test should build a dialog through the builder and confirm that every setup and click callback runs without a cast failure.